In the collage add menu, switching albums or having a data refresh happen while an album's photos load in the background can crash the menu or show the wrong photos. The UI callback reads the current album again, and it may be null by then or point to another album. Loading should only update the album name and photo list if the album it loaded is still the selected one. Otherwise the result should be dropped without crashing.

Right now loadAlbumPhoto reads currentAlbum on the IO thread to fetch photos into albumPhotos. Then, on the UI thread, it reads currentAlbum again to set tvAlbumName and choose between allPhotos and albumPhotos. The comment already admits that a data refresh can null currentAlbum in between, which makes getBucketDisplayName throw. A quick second album selection can also let a slow earlier load write its photos into albumPhotos, overwriting the later album's result. I'll capture the album into a final local before submitting the task. The IO thread computes photos into a local list, which stays null for the bucket -100 "all photos" album. The UI runnable drops the result if the captured album is null or is no longer currentAlbum.

A plain null check on the UI thread would stop the crash but would still apply stale photos. Comparing identity against the captured album covers both problems. Assigning albumPhotos on the UI thread also keeps that field from being written off the main thread. For the -100 album, albumPhotos is left as it is and allPhotos is shown. Tests should check that clearing currentAlbum mid-load does not crash, and that a superseded load leaves the newer album's name and photos in place.